The status list code is hard to read because its names say the wrong thing. The loop that builds one button per comma-separated part of a processing status description works on variables called `split` and `str`. Worse, the close button's icon content is a composable singleton named `ProgressCallback`, which suggests a progress listener rather than "draws the close icon". Anyone maintaining the snackbar or the status list is misled by these names. The names should describe what each thing actually is, and the UI and its behaviour must stay exactly as they are.

In `StatusListContent`, the processing branch takes the description from `ProcessingStatus`. It splits the description on commas with `StringUtils.split` and iterates over the pieces. For each piece it creates a rounded `MaterialSurface.Surface` button with a remembered `DescriptionItemAction` and a `ButtonContent` label. The list is named `split` and each element `str`, which tells a reader nothing about what the values are. The trailing icon button passes `ProgressCallback.INSTANCE` as its content. That class's own doc comment says it is the content of the snackbar's close button and draws the close icon, so the name contradicts the purpose.

I'm renaming rather than restructuring. The split list becomes `parts` and the loop variable becomes `part`, which matches the existing comment about one button per comma-separated part. The singleton class becomes `CloseIconContent`, its `INSTANCE` field takes the new type and its private constructor is renamed with it. I'm deliberately leaving the composer calls, the group keys such as -427320168 and 1265113248, the `changed` checks and the flag arguments exactly as they are. Any change there would alter recomposition behaviour, and the aim here is readability only. Renaming `part` also means updating its uses in `composer.changed`, in the `DescriptionItemAction` constructor and in `ButtonContent`, all consistently.

Edge cases stay the same. A null description still yields a null list and no buttons. The null check on `parts` is kept, so behaviour for an empty or single-part description is unchanged. Because `CloseIconContent` is a singleton referenced through `INSTANCE`, every other user of the old `ProgressCallback` name has to be updated too. I still need to search the project for those references, since the snackbar code probably refers to it as well. A few neighbouring files are getting similar local-variable renames in the same pass.

For testing, a UI test should pin down a few things. A description such as "a,b" should render one button per part, in order, with the right labels. Tapping a part's button should invoke the callback with that part. The close icon should still appear on the trailing button. The project should compile with no remaining references to `ProgressCallback`.